The merchant tests check too little of what a person actually sees. The merchant detail test reads only one row's value by its view id, so nothing proves that the labels shown beside the values are correct. The Alipay operation authorization screen is launched directly, so nothing checks that a user can reach it from the merchant detail. The store info test never checks the store's name, number or licence photo. I want these tests to read each value through the label a user sees and to follow the real navigation paths, so that broken labels or broken links fail a test.

Right now `merchantDetailShowsTheMerchantAndCopiesItsAccount` waits for the account row and then checks `row(detail, R.id.srv_merchant_no).middleText`. That reads a property on a `ShowRightDivisionView` straight off the view. It would still pass if the label next to it were wrong or if the value were never drawn as a visible text. The Alipay authorization test builds an Intent by hand with `merchantId` 2001 and launches the activity directly. The "代运营授权" row on the detail screen, with its "未授权" status and "去授权" button, has no test at all. `storeInfoOpensFromTheStoreTabAndLeadsToTheStoresTerminals` only checks the device link.

I want the assertions to work the way a user reads the screen: find the label text, then take the value that sits beside it. I'll add a small helper, `valueBeside(root, label)`. It finds the label with `withText`, goes up to its parent, and looks for `R.id.right_text`, falling back to `R.id.tv_middle_text`. I'm inferring that both id names come from the row layouts these screens use: `right_text` probably from the plain info rows and `tv_middle_text` from the division rows. I still need to confirm that each label's direct parent holds the value view. If a layout nests deeper, the `findViewById` call returns null and the test fails in a way that is easy to see, which is acceptable. I'll read the value through `shownText` rather than a property, so the check covers what is displayed.

I could keep using the view-id lookups and only add more of them. That is shorter, but it leaves the labels untested, and the whole point is to tie each value to the text the user reads. Finding by label also keeps working if an id is renamed or a row is reused. On the detail screen I'll check the account "13900000001" beside "商户账号", the merchant number "QPM0000002001" beside "商户号", and "陈明" beside "负责人姓名". One risk is that `withText` might match "商户号" inside a longer label. That depends on whether it matches the whole text exactly, which I still need to check. I'll keep the existing copy-to-clipboard part of the test as it is.

For the Alipay test I'll start from `MerchantDetailsActivity`, find the "代运营授权" row by its parent, assert "未授权", and click "去授权". Then I'll take the Intent that was actually started, assert it targets `AlipayOperationAuthorizationActivity`, and launch that same Intent. That proves the detail screen passes whatever the authorization screen needs, probably `merchantId`. The old variable `opened` is now used for the first hop, so the Intent to `AgentOperationAuthActivity` gets a new name, `agent`. I'll also switch from `performClick` to the shared `click` helper for consistency.

For store info, the fake server's store 3001 needs a `licensePic`, which I'll set on `server.domain().store(3001)` inside `synchronized(server)` before the screen loads. The URL is built from `server.baseUrl()`. I'll then assert the store name "西湖小吃(文三路店)" beside "门店名称" and "3001" beside "门店编号". Next the test clicks the parent of "查看更多" to expand the hidden section, then clicks `iv_merchant_other_img0`. The click has to go to the label's parent because the click listener is probably on the container, not the text view.

The photo check should pin down that a `JBrowseImgActivity` is started and that its "imgs" string-list extra is exactly the one licence URL. That needs an import of `JBrowseImgActivity`. The existing device-link assertions stay afterwards, so the test still ends on the terminals screen.